Clean up the workstation menu constructor. It casts the registered menu type to MenuType even though the registry entry already supplies one. That cast adds noise and compiler warnings. The menu should build and behave exactly as it does now, without the needless cast.

The private WorkstationMenu constructor passes the result of ModRegistries.WORKSTATION_MENU.get() to the AbstractContainerMenu super constructor with an explicit (MenuType<?>) cast. The entry is probably declared as a registry object of a MenuType, so get() already has a type the super constructor accepts and the cast does nothing. The same kind of leftover cast is being dropped elsewhere in the project: the ItemLike cast in the creative tab filler and the Object casts around invokeExact calls. I can simply delete the cast here rather than retype the registry field or add a local variable, since the type already lines up.

With the cast gone, the MenuType import is probably unused in this file. I still need to check that nothing else in the file refers to MenuType before I remove the import. Otherwise behaviour stays the same, and the slot layout and field setup in the constructor are untouched. The check is that the module compiles without new warnings and the workstation screen still opens with its slots in place.